Several test classes (the chat, message-recall, notification, agent-chat, file-list and long-click-menu tests) borrow their sign-in, message-delivery and wait-for-text helpers from the recent-contact fragment's test class. One long-click test also keeps its own private copy of a view-finding-by-text helper. As a result, every test depends on another test class just to get common setup. These shared steps should live with the other app-level test helpers, so each test stands on its own and the helpers are not duplicated.

Right now ChatFragmentTest statically imports deliver, signIn and waitFor from RecentContactFragmentTest. It also keeps openRow and row from there. signIn takes the home Activity plus a user name and returns the uid. waitFor polls an Activity until some text shows up. Other tests use the same helpers by qualified name or by static import, and MessageLongClickMenuTest has its own recursive find over TextView/ViewGroup. The underlying problem is that generic app-driving steps were put inside one test class. Every other test is therefore coupled to it, and the view search is written twice.

I'll move these helpers onto App, next to start, follow, idle, texts and the existing predicate-based waitFor. signIn becomes App.signIn(name). It no longer takes the Activity, which probably means the Activity was never really needed. The text wait becomes App.waitForText, so it doesn't clash with App.waitFor(description, condition). deliver moves over with the same signature, and find joins App too. openRow and row stay in RecentContactFragmentTest because they are specific to the recent-contact list.

Every caller has to switch over, including the openList helper and the scroll test here. The now-unused imports go away. RecentContactFragmentTest itself presumably needs to drop or delegate its copies, and that still needs a look. No new behaviour is added. The existing tests are the check, and they should pass unchanged with identical expectations, such as the 1 + 20 item count after 25 deliveries.